BookingPresenter no longer fits the observer type that the event bus and the itinerary mapper work with. It still implements the old Observer interface with onNext. Subscribing it through the mapper should deliver each changed booking state so the listener receives the check-in object. It must match the same observer contract that other observers, such as SearchPageObserver, already use.

Right now the presenter implements k.d.Observer<BookingState> and handles states in onNext. The mapper it subscribes with is moving to k.d.q streams and their a/b operators. Other observers, such as SearchPageObserver, already implement k.d.i_2. The reason for those short names is unclear, but they are the contract the rest of the code uses now. A presenter that still implements Observer probably no longer fits the subscribe call, or its onNext is never invoked. I could wrap the presenter in an adapter. That would leave two observer styles side by side, so I'd rather switch the presenter to i_2<BookingState> and rename onNext to a.

I keep @Override so the compiler flags any mismatch with i_2. I leave the body as it is: a null state or a missing listener is still ignored silently. The comment in subscribeItineraries that mentions onNext also needs updating. The mapper change to q has to land together with this one. A test should subscribe the presenter and post events. It should check that the listener gets the check-in object once per distinct state, that repeated identical states are filtered out, and that null states are dropped.